Three related problems in the feed list. A multiple-choice question is graded correct when the user ticks every right answer plus some wrong ones, so ticking every option always passes. Native ad rows added to the feed are not reported to the list as insertions, so the list can animate wrongly, show stale rows, or become inconsistent. Expanding and collapsing a section with "Show More..." reports positions that are one row off and skips refreshing the last row. The fix must grade only exact selections as correct and keep the on-screen list in step with the data.

Grading in the MCQ branch walks the choices once while keeping an `answerIndex` into `answers`, which must be in ascending order. Right now a checked choice that matches the next expected answer advances the index. An unchecked choice that should have been checked sets `correct` to false. A checked choice that is not an answer does nothing at all, and the comment says so outright. So with answers {1, 3}, checking 0, 1 and 3 passes, and checking everything always passes. That defeats the question. The fix is an else branch on the checked path: if a checked choice is not the next expected answer, set `correct` to false and break. Because answers are ascending and matched in one pass, "not the next expected" is the same as "not an answer". I also need to update the comment and its example so checking 0, 1 and 3 now fails at i = 0.

The other two problems come from the same cause. Adapter positions are probably offset by one from `items` indices, likely because of a leading row such as a header. The expand path already accounts for this: it increments `intValue` before calling `notifyItemRangeInserted`. Other call sites do not.

For ads, `insertItem` and `addItem` do not notify, and the only signal sent afterwards is `notifyTypeChanged(22)`. That is probably a per-view-type refresh, but it does not tell RecyclerView that a row was added. Its bookkeeping then no longer matches the data, which can break animations or throw an inconsistency error. I will replace it with `notifyItemInserted` at the new row's adapter position. In the first path the item may go to `insertAt` or be appended by `addItem` when `insertAt` is past the end. Using `items.indexOf(adItem) + 1` covers both cases without repeating the branch. In the loader path the item always goes to `insertAt`, so `insertAt + 1` is right there. I am keeping the existing cap that sets `position` to 500. One thing still needs a look: whether anything else relied on `notifyTypeChanged(22)` to rebind the other ad rows. If so, those rows may show stale tags.

In the collapse path, `notifyItemRangeRemoved` is given `intValue3`, which is an items index. It needs `intValue3 + 1`, the same offset the expand path uses. The rebinding loops that follow in both paths exist so later rows get tags matching their new indices. They stop at `< items.size()`, but with the extra leading row the last adapter position is `items.size()`. So the final row is never rebound, and its tag stays stale. Changing both loops to `<=` fixes that. The expand loop's start is already computed from the offset `intValue`, so only its upper bound changes.

I considered a blanket `notifyDataSetChanged` in these places. It would hide the offset bugs, but it drops item animations and rebinds everything. Precise notifications that follow the convention the expand path already uses seem better. The fix should not move that convention into `insertItem` and `addItem` either, because other callers probably depend on them staying silent. That would need checking first.

Tests should cover grading for exact selection, a missing answer, an extra checked choice before, between and after the answers, all options checked, and null answers or choices staying incorrect. For the list, a test should observe adapter notifications and check that an ad insert gives one insertion at index + 1 in both the insert and append cases. It should also check that collapsing removes the right range starting at `intValue3 + 1`, and that after expanding or collapsing the last row's tag matches its position.